The generated-style view binding classes do not agree on how they look up child views. Some call a helper in a local viewutil package (ViewLookup), others call a different local util helper (ViewBindingUtils). Both do the same job as the lookup the AndroidX view binding library already provides. Keeping duplicate in-house helpers means more code to maintain and a real chance the copies drift apart. The wanted outcome is that every binding class, including the maneuver fragment binding, resolves its required children through the standard library lookup. Behaviour stays the same: a missing required view is still reported by its ID.

Right now ManeuverFragmentBinding's bind method walks a labelled block, missingId. For each required child it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. After a break, id still holds the ID of the lookup that failed, and the error message reports it. There are eight such lookups here. They cover the content Group, the FragmentContainerView, four AppCompatImageButtons, a FrameLayout and the AppCompatButton. The only coupling to the local helper is that single static call plus its import.

The need comes from having two local helpers with the same purpose. viewutil.ViewLookup is used here and in ManeuverTimingsViewBinding. util.ViewBindingUtils is used in ControlPadBinding and ToolbarPadBinding. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a View root and an int id in, a nullable View out. So I can point every binding at it and keep one source of truth. I could instead consolidate onto one of the local helpers, but that would keep an in-house copy of something the library already ships. Swapping the call site is the smallest change and keeps each bind method's structure and error path exactly as it is.

The edge case that matters is null handling. Each call site relies on the lookup returning null, not throwing, when a child is absent, because the break-and-report path depends on that. I should confirm the library method behaves the same for a missing ID and for a root that is not a ViewGroup. This file also uses numeric IDs rather than R.id references. That does not matter to the lookup, and I leave it alone. Once no binding references ViewLookup or ViewBindingUtils, those helpers can probably be deleted. I still need to check for any other callers first. The build also needs the viewbinding artifact on the classpath, which is probably already the case where view binding is enabled.

A test should inflate the maneuver fragment layout and check that bind returns the right view for every field. A second test should remove one required child and assert that the resulting exception names that child's ID.